The game-1 click listener is documented as the twin of NavigationClickListener, but it also carries stage-menu navigation: opening a stage's word list and going back to stage selection. The stage menu screen borrows these modes, so the same navigation lives in two listeners. The stage menu should rely on the shared listener alone, and the game-1 listener should keep only what the game-1 result screen needs: home, round review, member login and phone verification.

Today ClickHandler switches on six modes. 0 and 1 take a Game1FinalFragment, and 2 to 4 take a FragmentManager. Mode 4 builds a GameListFragment with game type "game1", and mode 5 takes a fragment and builds a StageSelectFragment. The forward flag is true for modes 1 through 4, so mode 5 was the one non-zero mode treated as going back. Its only users outside the result screen appear to be in GameMainFragment: the back button with mode 5, the vocabulary text with mode 4, and the login prompt with mode 2. I am moving those call sites to NavigationClickListener with the modes that listener already uses for the same destinations. That removes every use of modes 4 and 5, so I drop both cases, the GameListFragment and StageSelectFragment imports, and the ClickHandler import in GameMainFragment. I prefer this to keeping both listeners in step, because two copies would drift.

With mode 5 gone, every valid mode above 0 goes forward, so the forward check becomes simply mode >= 1. Any mode above 3 now reaches the default branch and throws IllegalArgumentException, as an unknown mode did before. The class comment has to say it serves the game-1 result screen with modes 0 to 3. I still need to check that nothing else passes 4 or 5 to ClickHandler. Tests should pin down that the stage menu's back button, vocabulary link and login prompt still open the same screens, and that the result screen's home, review, login and verification actions still work.